Cancelling a majlis notification leaves the scheduled start and end alarms in place, so users still get reminders for events they turned off or that were removed. Cancelling should stop both the start and the end alarm for that event.

Right now cancelNotification builds a plain Intent aimed at NotifyService with no action, wraps it in a PendingIntent using the given request code, and cancels that. The doc comment says only the request code and target need to match, but action also takes part in intent matching. The alarms were probably scheduled with the actions "start_majlis_notify" and "end_majlis_notify", so an intent with no action matches neither, and the cancel does nothing.

Rather than adding a separate cancel method per action, I'll loop over both action strings and run the existing try block for each one, setting the action on the intent. This keeps the mutability handling for Android S the same for both. I'll also fix the comment so it names the action as part of matching. A test should schedule both alarms for one request code, call cancelNotification, and check that neither PendingIntent still exists.